The sound-picker screen (MusicListActivity) is hard to read and maintain. Its range-bar callback uses meaningless parameter names like f, f2 and z. It returns bare magic numbers such as -2 and compares against 21 for the SDK level. It has dead statements: bare e.toString() calls, an unused hours variable, and duplicated field assignments. A parameter also shadows the currentPath field. This code should read clearly so the next person touching the trimming or playback logic can follow it. It should be a pure readability cleanup with no change in behaviour.

Today the range listener's onRangeChanged takes (RangeSeekBar rs, float f, float f2, boolean z). The comment above it has to explain that z means "from user". The logic only acts on user drags. When the thumbs are in order, it sets progress and updates both time labels. Otherwise it pushes one thumb back a second. Which thumb moves depends on rangeInverted. I want the names to carry that meaning themselves: view, leftValue, rightValue and isFromUser. Then the comment no longer needs the "(z true)" aside. The comparisons stay exactly as they are, leftValue < rightValue in the inverted branch and rightValue > leftValue otherwise. That way the equal-values case still falls into the push-apart branch.

Several locals have opaque names. In the play handler, m holds the right minus left progress in whole seconds, so I'll call it selectedSeconds. In updateSoundInfo, str becomes newPath and s becomes seconds, and the doc comment is adjusted to match. updatePlayIcon has a parameter named currentPath that shadows the field. The body already disambiguates with this.currentPath, but the shadowing invites mistakes, so the parameter becomes rowPath. In showSoundEditor, the temporary rs exists only to pass rangeSeekBarMode back into setRange. Calling it on this.rangeSeekBar directly is equivalent.

Magic numbers come next. Both pager adapters return -2 from getItemPosition, which is POSITION_NONE. FragmentPagerAdapter inherits that constant from PagerAdapter, so I can return it by name. The comment stops spelling out the raw value. The two SDK checks compare against 21, which is Build.VERSION_CODES.LOLLIPOP. Using the constant keeps the audio-attributes branch identical.

Then the dead code. Four catch blocks call e.toString() and discard the result, which does nothing. In updateSoundInfo's catch that leaves an empty block. That is fine, since the comment already says the duration stays 0 when metadata can't be read. formatTime computes hours and never uses it. I'll drop the variable, and the doc should just say hours are not shown. The output is unchanged, and the "02 : 05" example for 3725 s still holds. The first-item loading code assigns currentTitle and currentPath, then assigns the same two values again in swapped order. One pair goes. The cast (int) this.durationSeconds is redundant because the field is already passed as an int.

I considered going further, for example restructuring the duplicated player-setup blocks into a helper or actually logging the swallowed exceptions. Logging would change observable behaviour, and extracting helpers widens the scope. The goal here is a behaviour-preserving rename-and-delete pass, so I'm holding to that. The same kind of cleanup is happening across other classes in the project, such as removing no-op toString calls and naming RESULT_OK and View.VISIBLE. This file should just be consistent with that.

Edge cases to keep intact: equal thumb values still trigger the one-second push. The rangeInverted branch still only pulls the left thumb back. newPath being empty still skips both the path replacement and cutAndSaveSound. A missing file still yields a 0..0 range. For testing, the useful checks are a drag that crosses thumbs in both modes, confirming the correct thumb is reset and labels are untouched, and formatTime on values past an hour. A cut duration of selectedSeconds * 1000 should also match the seconds between thumbs. Each of these should behave exactly as before.